The sharing coroutine drains its buffered transform-latest stream through a hand-written collector class that does nothing on each value. This duplicates what the library already offers and leaves an extra class to maintain. The stream should be drained with the library's plain collect-without-action, with unchanged behaviour.

Right now TaskCoroutine builds a ChannelStream around a MapLatestLambda, applies withBuffer with capacity 0 and SUSPEND, and then collects it with NoOpCollector.INSTANCE. That collector's emit is empty, so the class exists only to say "run this flow to completion and drop every value". kotlinx.coroutines already provides exactly that as the no-argument collect extension in kotlinx.coroutines.flow. I'll import kotlinx.coroutines.flow.collect and call .collect() instead. The action-free collect in the library should behave the same way, running the upstream and discarding what it emits, so the flow's behaviour should not change.

With no callers left, NoOpCollector and its INSTANCE companion can go from the helpers file, and I'll tidy that file's header comment while I'm there. I still need to search the project for any other use of NoOpCollector before deleting it. A test should show that the sharing coroutine still runs the collector for the latest distinct command and still ends when its scope is cancelled.